The DTOs carry Joda DateTime fields, but Gson has no adapter for them, so date-times from the server don't parse in the server's formats. The network module should provide a type adapter binding for DateTime. This lets DTOs with dates deserialize correctly.

NetworkModule currently offers TypeAdapterBinding providers for BannerType and BannerScreenType only. Nothing binds org.joda.time.DateTime, so Gson probably falls back to reflective handling of DateTime fields in the DTOs, and that can't read the server's date strings. A DateTimeJsonAdapter exists in the repository's api.adapters package, so the missing piece is a provider that pairs DateTime.class with it. I follow the same pattern as the banner providers, a public method returning a new TypeAdapterBinding, documented as covering the server's formats.

A provider alone does nothing. RepositoryBindings' typeAdapterBindings set also has to include NetworkModule.INSTANCE.provideDateTimeTypeAdapterBinding() next to the other bindings. I should check that the adapter handles null and each server format it claims to. A test should deserialize a DTO with a DateTime field from a sample server string and confirm it round-trips.